NoFreeTryImp.getState() returns a bare -1 to mean "no free try". Readers have to guess what that number means, and it can drift from the state values the free-try code defines elsewhere. The method should report the named "none" state from the free-try service so its meaning is explicit.

Right now NoFreeTryImp.getState() returns the literal -1. This implementation exists for goods that have no free-try offer, so -1 is presumably meant to be the "none" value among the free-try states. Nothing in the class says so, and a reader has to cross-check the state definitions to confirm it. I'm replacing the literal with FreeTryService.FreeTryState.STATE_NONE, which needs an import of FreeTryService. This matches the other magic-number cleanups going in alongside it, such as USER_TAG_ALL, the item-type constants and VERSION_CODES.

The main risk is behavioural. STATE_NONE must actually equal -1, or any caller that compares against -1 or switches on the state would change. I'll confirm its value in FreeTryState, and I'll grep callers of getState() for a hard-coded -1 so they can use the constant too. A small test should assert that NoFreeTryImp().getState() equals STATE_NONE, which pins the contract to the name and not to the number.